Logging calls across the app go through several different helpers in mitt.NorthBank: LogBridge, Logger and DebugLog, depending on the file. The auth callbacks log through LogBridge. We want every call site routed through one shared logging helper, so logging behaves consistently and there is a single place to maintain.

Right now PhoneAuthCallbacks.onCodeAutoRetrievalTimeOut imports mitt.NorthBank.LogBridge and calls LogBridge.log with logger.a and the formatted message from logger.d. Other classes in app.auth, app.barcode, app.connection, app.push, app.user and app.messaging call Logger.log, LogBridge.log or DebugLog.log with the same tag-plus-message shape. Because that shape is the same everywhere, I'm settling on a single LogHelper.log entry point in mitt.NorthBank. I'm not keeping the three helpers and reconciling their quirks. In this file the work is swapping the import and the one call. The arguments stay exactly as they are, so the tag and message passed stay the same.

Every other caller of LogBridge, Logger and DebugLog has to be moved in the same pass. Some of those files aren't in front of me, so I'll search for remaining references. Only then can the old helpers be dropped. LogHelper.log needs to accept two Strings, since logger.a is passed as the tag here. That type still needs a check. Callers that guard with Log.isLoggable keep their guard. A test should confirm LogHelper.log receives the same tag and message the old helper received, and the project should compile with no leftover references to the old classes.